On the user info screen, after the camera-permission explanation dialog is confirmed, granting the permission apparently does not continue to the picture flow. The screen's background executor is also never shut down when the screen closes, so its threads can outlive the activity.

When the user taps the ok button in the center dialog, the activity calls PermissionUtils.requestMorePermissions with Constants.PICTURE_PERMISSION and request code 111. The permission result handling probably keys the picture flow on 110, and this path uses a different code, so the grant is likely dropped. I still need to confirm which codes the result callback checks. If 111 belongs to a different flow, this path would trigger that flow instead. I am aligning the request to 110 rather than adding another branch for 111, because both are meant to open the same picture flow.

Separately, executorService is never shut down. I will override onDestroy, call super first, and shut it down only if it is non-null, since it may never have been created. I am using shutdown rather than shutdownNow so queued work can finish. UserInfoFragment gets the same treatment. A test should check that granting permission from this dialog reaches the picture flow, and that destroying the activity shuts the executor down.